In MainActivity, the field that holds the IAPListener is named `ipa`, which looks like a transposed typo for "iap" (in-app purchase). The misspelling makes the purchase code confusing to read and search. The field should carry the intended name everywhere it is used, and the SDK initialization, order and query behaviour should stay exactly as it is now.

Right now MainActivity keeps its IAPListener in a private field called `ipa`. onCreate builds it and hands it to `purchase.init`. The same field is passed to `purchase.init` again from the Handler's handleMessage, and to `purchase.order` and `purchase.query` in the order and query methods. The name is a letter-swap of "iap", the abbreviation the listener type itself uses, so anyone searching for "iap" in this class misses it. I'm renaming the field to `iap` rather than something longer like `iapListener`, because `iap` is the obvious intended spelling and keeps every call site the same length.

The field is private, so nothing outside MainActivity can reference it, and I only need to update the six uses in this file: the declaration, the assignment in onCreate, the two init calls, and the order and query calls. Missing any one of them would break compilation, so the build catches a partial rename. There is no behaviour change to test. A successful compile, plus a quick check that init, order and query still reach the SDK with the same listener instance, is enough.